In the ETH transaction records screen, the private helper names say nothing about what the helpers do. `startRotation` builds the records adapter, and `showErrorState` fills the list with fixed sample deposit and withdrawal rows. Neither rotates anything or shows an error, so the setup order and the "ETH" branch are confusing to read. The same misleading names appear in several other activities. The methods should carry names that describe their actual work, and the nearby comments should match, so that the screen's flow can be followed without opening each method. Behaviour must not change.

In `ETHTransactionRecordsActivity`, `initView` sets `activity = this` and then calls `startRotation`. That method constructs `BuyMessageAdapter` over `records` and `activity` and sets a load-more listener and a preload number of 3. `loadData` checks whether the intent data equals "ETH". The match is exact and case-sensitive. On a match it hides the empty view and calls `showErrorState`, which builds fixed `UserBean` entries (the first is a deposit row) for the list. Otherwise it shows the empty view. The names are unrelated to what these methods do. The comments ("Set before startRotation", "Creates the adapter that showErrorState uses") tie the ordering to those misleading names, so a reader cannot tell why the order matters.

I will rename `startRotation` to `initRecordAdapter` and `showErrorState` to `fillSampleRecords`, and update the field Javadoc and the inline comments to use the new names. Adding comments alone would leave every call site misleading. Both methods are private, so the rename stays inside this class. Nothing else moves: the call order in `initView`, the "ETH" comparison, the adapter settings and the row contents stay as they are. The sibling screens get the same treatment with names that fit each one, such as `addHeadView` and `initRecordAdapter` in `EncryptionAssetsDescActivity`, `initMessageAdapter` in `BuyMessageInfo`, and `saveAddress` and `isAddressFormValid` in `DakaAddAddress`. Each of those needs its comments kept in step, especially the ones that explain call order.

A test only needs to confirm that nothing changed. With "ETH" as the intent data, the empty view is hidden and the same sample rows appear. With any other value, including "eth", the empty view shows. The adapter must still exist before `loadData` runs.